The end-to-end test for an unconfigured Storage Center never goes through the configuration wizard. It marks the last initial configuration task as finished through the API and opens the Front End Ports Down dialog on its own, so the wizard's pages are never exercised. INIT-9, the SupportAssist contact information, is not covered at all. The test should configure the Storage Center the way a user does: walk the whole wizard, and check afterwards that configuration is no longer required, the contact details were saved and the down port is front-end.

Today `discoversInitializesAndAddsAnUnconfiguredStorageCenter` checks that SetTime and SetSmtp are finished and that the Storage Center still requires initial configuration. It then calls `getAddFinishedInitialConfigurationTasksMethod` with UpdateStorageCenter through `CmlMethodDialogPanel.handleAsyncTask` and asserts the requirement is gone. Only after that does it load the Storage Centers and open `ScControllerPortDialog.showDownPorts` directly for Fibre Channel. So the flag is cleared by hand, and the wizard that really finishes these tasks is skipped. INIT-9's contact information is never entered.

I'll drop the shortcut and open `ScMirageInitialConfigurationDialog.configureSc(scUi)` through `ClientTestSupport.open`, which hands back a future. I'll drive the wizard page by page. The pages have no stable buttons to wait on other than Next, so I'll add a small `next(wizard, page)` helper. It waits until a JLabel with that headline text appears, then presses Next. This keeps the test from pressing Next before a page has swapped in. It also fails with the page name if the wizard goes somewhere unexpected.

The order I expect:
- On the Controller Port Fault Domains page, the Front End Ports Down dialog comes up from inside the wizard. I tick the down port's row and close it with the existing `ok` helper rather than pressing OK and polling by hand.
- Then come the front-end review, Initialize Storage Center and Inherit Settings pages.
- The time server gets filled with 127.0.0.1 before moving off Time Settings, then SMTP.
- After the SupportAssist agreement, the contact form gets first and last name, company, phone, email and a full address. I'll fill these from a small table so the field labels sit together.
- Next come the update check and finally "Configuration Complete", where I press Finish and wait on the future for up to 30 seconds.

After that I assert that `runRequiresInitialConfiguration` is false. This time it is the wizard, not the test, that clears it. I also read back `getSupportAssistContactInformation` and compare first name, last name and email in one string. That pins INIT-9 down without depending on how the address fields are echoed back. The port-106 check stays as it was: it should still read "50A5C3D0FCBF006A FrontEnd". The local list has to be renamed to `configuredPorts`, because `configured` now names the future. The Javadoc gains INIT-9 and says the wizard does the last task. `FrontEndTransportTypeEnum` is no longer used, so its import goes, and `ScSupportAssistContactInformation` is imported. The embedded-port setup for INIT-10 moves below, under its own comment, and is otherwise unchanged.

`loadStorageCenters` now has to run before the wizard, since the wizard needs the `StorageCenterUi`. It still runs after the check that configuration is required, so that assertion keeps its meaning.

Driving the wizard probably makes several tree reloads happen in quick succession. That exposes a race in `StorageViewer.loadTree`. It sets `updating` to true and then queues the rebuild with `invokeLater`. The end of each rebuild resets `updating`, as the comment there says. When a second rebuild is queued behind a first, the first one's reset runs before the second starts. The second then removes and re-adds nodes while `updating` is false, so `selectionChanged` reacts to those events. Setting `updating = true` again at the start of the queued runnable closes that gap without changing how the single explicit `selectionChanged` call at the end works. Removing the outer assignment instead might be tempting, but it probably guards the window between queuing and running, so I'll keep both and extend the comment.

What the test should pin down: the wizard reaches every named page in order, Finish completes the future, and the requirement flag goes from true before to false after. It should also confirm that the contact details round-trip through the API and the ticked down port ends up front-end.